On the My Drive screen, long-pressing a drive in the daily list (or the monthly list) brings up the "edit mode" question with Cancel and Confirm. Both buttons do nothing. Confirming should open the delete screen for the drive that was pressed, so a user can actually remove a recording from the list they are looking at. Today they have to reach the delete screen some other way. The screen tests should also reach the delete screen through this long-press-and-confirm path, not by launching it directly with a drive id picked by hand.

In MyDriveActivity, both onItemLongClick handlers build a CustomDialog of type 100 with the edit-mode text and Cancel/Confirm. Each then attaches an anonymous ButtonListener whose onCancel, onConfirm, onTimeout and onPreviewClick are all empty. The prompt appears, but confirming it changes nothing. In OlderScreens2JobsTest, the delete-screen check gets around this. It reads getItem(1)["drivingId"] from MyDriveDailyViewAdapter and launches MyDriveDeleteActivity with that id. So it never exercises the long press, and it assumes the list has a second row.

I plan to replace the empty listeners with small named listeners, one for daily and one for monthly. Each holds the activity, the pressed position and the dialog, and on confirm it starts the delete screen at that drive. Named classes are better than filling in two inline objects because the daily and monthly paths need different lookups from their own adapters. Holding the dialog lets each listener close it. Cancel should probably just dismiss. How the monthly position maps to a drive still needs a look.

The test should drive the real gesture. It takes the last visible daily row and reads the expected drivingId through getChildAdapterPosition instead of a hard-coded index. It dispatches an ACTION_DOWN at the row's centre and idles the main looper for one second so the long press fires. Then it expects exactly one CustomDialog among the fragments and clicks tv_dialog_right_btn. It asserts that the intent the activity started carries the same "drivingId", and launches that intent so the existing delete-row checks still run. This pins down both that confirm opens the screen and that it opens it for the pressed drive. The monthly path has no test here.